The install helper no longer compiles. `ChannelManager` and `UUIDManager` have been converted to Kotlin, so their accessors have changed. The code that stamps the channel comment into the APK before install needs to work with the new API again. It must still write the channel info, guestId and package name, and it must still report failures.

Today `writeChannelComment` reads `ChannelManager.getInstance().channelInfo`. It returns early if that text is empty. Otherwise it parses the text into a `JSONObject`, adds `guestId` from `UUIDManager.getInstance().uuid` and a fixed package name, and writes the result as the zip comment. Both managers have probably moved to Kotlin. ChannelManager seems to expose its singleton as an `instance` property now. UUIDManager keeps `getInstance()`, but its uuid is reached through an explicit `getUuid()` function, so the property-style `.uuid` no longer resolves. The same accessor shift shows up elsewhere, for example `getDownloadUrl()` in the download mapper.

I'll only adapt the call sites and leave the logic alone. The empty-text early return stays, the JSON fields stay, the debug logging stays, and the catch block still logs the guestId and posts the exception. The BuglyLog call in the catch also uses the uuid, so it must change too, or the file still won't build. It's worth checking that `getUuid()` can't itself throw inside the catch. A test should confirm the zip comment still contains the channel fields plus `guestId` and `packageName`.